VideoDevice still depends on the helpers `app.location.ArgChecks` and `app.location.RoomFetchListener`. The first does the null checks on `deviceName` and `position`. The second is the ignored marker argument on the extra constructors. Neighbouring classes like SendBirdException and AudioMcuParticipantManager are moving to the standard Kotlin runtime types. VideoDevice should do the same, so that its public constructor signatures match theirs and the unclear app-specific dependency goes away.

Today VideoDevice has two extra constructors that take a trailing ignored argument: one on `Companion` and one on `VideoDevice` itself. Both only forward to the private constructor. That argument is typed as `RoomFetchListener`, which looks like a listener but is really used as a marker, and the name is unclear and misleading. `createVideoDevice$calls_release` null-checks `deviceName` and `position` through `ArgChecks.checkNotNullParameter`. The nearby classes are switching to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, for example SendBirdException's `Companion(DefaultConstructorMarker)` and AudioMcuParticipantManager's companion, which is built with a `(DefaultConstructorMarker)null` cast. VideoDevice should match them.

I keep the behaviour exactly as it is. Same checks, same messages, and the marker is still ignored. Only the imported types change. I could leave a shim that aliases the old types, but that keeps the dependency alive, so I swap the imports directly. Any caller that passes `(RoomFetchListener)null` to these constructors now has to pass a `DefaultConstructorMarker` instead. Such callers probably exist in files I haven't checked yet, so I need to search for them. A test should pin down three things: null `deviceName` or `position` still throws with the parameter name, a null `cameraCharacteristics` is still accepted, and both marker constructors build a working instance.